The blacklist management screen does not compile, and neither do several sibling activities. Its callbacks are typed against a Gson type named `j`, which does not resolve to anything usable. Several `findViewById` results are used as if they could never be null, and the compiler rejects that. The adapter's header refers to its nested item class without qualification. I want these screens to build again with their behaviour unchanged: the same toolbar, title, remove-from-blacklist flow and loading overlay. Until they compile, the blacklist screen and the related activities cannot ship.

Right now `requestRemove` passes `loadUserProfileConfig` an anonymous `DefaultCallback<j>`, and its `onSuccess` and `onErrorResponse` overrides take `BaseEntity<j>` and `ErrorData<j>`. The import is `com.google.gson.j`. That name is unclear and does not match a real Gson class, so none of these signatures can resolve. The "reset"/"black" call returns no payload the screen reads: success only hides the overlay and removes the row at the captured position, and an error response only hides the overlay. So `JsonNull` is the honest type argument. I'm using it instead of `JsonElement` or `JsonObject` because nothing here reads the body. The same substitution is needed in the sibling activities that call `joinGroup` and `loadPersonDetail` with the same unresolvable type. In the call-history screen the raw `DefaultCallback` gets a real type argument, `List<CallHistoryData>`, which also lets me drop the unchecked cast on `entity?.data`.

Second, `initToolbar` dereferences `findViewById<Toolbar>(R.id.tool_bar)` and `findViewById<TextView>(R.id.tv_toolbar_center)` directly. The compiler probably sees these as nullable in this build setup, so each call needs an explicit assertion. I'm asserting with `!!` rather than switching to safe calls because the layout must contain the toolbar. Silently skipping the navigation listener or the title would hide a real layout bug, and a crash at that point makes it obvious. The title still comes from `R.string.setting_black_list_management`, and `StatusBarUtils.setStatusBarStyle` is still called as before. The other activities get the same treatment. In one of them, `setTitle(R.id.tv_toolbar_center, "")` is replaced by setting the text view's text directly.

Third, `BlackListItemAdapter`'s primary constructor and its supertype `BaseMultiItemQuickAdapter<BlackListItem, BaseViewHolder>` name `BlackListItem` bare. `BlackListItem` appears to be nested inside the adapter. Kotlin does not bring a class's own nested classes into scope in its header, so the name has to be written as `BlackListItemAdapter.BlackListItem` there. Inside the body the short name still works, so nothing else in the adapter needs to change.

None of this should change behaviour. The overlay still shows in `onStart` and is hidden on finish, success and error. A server error still shows no toast and leaves the row in place. Removal still uses the position captured at click time. The first check is simply that the module compiles. After that, a test or manual run should confirm three things: back navigation finishes the activity, the title text is set, and a successful remove drops exactly the clicked row while an error response leaves the list untouched and the spinner hidden.